The PIN dialog listeners in PinInputTask use placeholder parameter names such as arg0, arg1 and arg2. This makes the back-key cancel check and the keypad click handler hard to read. The parameters should have meaningful names, and behavior should stay exactly the same.

In PinInputTask, the dialog's OnKeyListener.onKey takes (arg0, arg1, arg2). It checks whether arg1 is KEYCODE_BACK and whether arg2's repeat count is zero. If both hold, it sets resultCode to -1, counts down the latch and cancels the dialog. Each keypad button's OnClickListener.onClick takes arg0, which it never reads. With names like these, a reader has to map positions back to the interface signature just to see that this is a back-key check. I'll rename the parameters to dialogInterface, keyCode, event and v. I'm deliberately avoiding "dialog" for the first onKey parameter, because the body calls dialog.cancel() on the field. Shadowing that field would still compile but would make it less clear which object is being cancelled.

ChangePinTask's onKey and PinDialogTask's onDismiss use the same arg-style names, so they get the same renames to keep things consistent. This is a pure rename with no logic change. Any existing tests of back-key cancellation (resultCode becoming -1 and the latch released) should pass unchanged.